The recording screen breaks when its draft is missing from the database. This can happen if the draft was deleted or has not been written yet. The draft observer should skip the missing state and only deliver real drafts, so downstream consumers never receive an absent draft.

Right now observeDraft returns draftDao.observeByKey(draftId) with only distinctUntilChanged applied. The flow is declared as Flow<DraftWithData>, so callers assume every value is a real draft. Probably the DAO query can produce null when no row matches the key, for example after deletion or before the first insert. The change to observeByKey's return type lives elsewhere and still needs a look. I would rather drop those nulls inside the interactor with filterNotNull than make every collector handle a nullable draft. The screen has nothing useful to render without one anyway.

I put the filter before distinctUntilChanged. A sequence like draft A, missing, draft A then yields A only once instead of re-emitting the same draft. A test should pin down three things: an initially missing draft produces no emission, the first real draft is delivered, and a draft that disappears and comes back unchanged is not emitted twice.